The time dialog in the media pager always shows the wrong unit. The limit time is, as far as I can tell, a point in time and not a duration, yet the unit is chosen by comparing that value itself to one day, one hour, one minute and one second. So even a few minutes of remaining time is reported in days. The unit should follow how much time is actually left. The adapter also has to keep compiling now that the config, app, recharge-screen and "looked" badge APIs it uses have been renamed across the project.

In showTimeDialog I read DataManagerClientI.limitTime into mediaTime. Then I choose a unit by checking mediaTime against 86400000, 3600000, 60000 and 1000 milliseconds, and I pass the unit code (1 to 5) to DateUtils.getTimeDiffText together with mediaTime and DateUtils.getCurrentTime(). That helper takes the difference between the two times, so limitTime is probably an absolute end timestamp. Compared raw, a timestamp like that is always far above 86400000, so the first branch wins every time and the text always comes out in days, whatever is actually left.

The fix is to work out timeLeft as mediaTime minus DateUtils.getCurrentTime() and run the same threshold chain on timeLeft. I keep passing mediaTime and the current time to getTimeDiffText, because that helper already does its own subtraction. Giving it timeLeft would count the current time twice. I could push the unit choice into the helper, but it is shared, and this caller already owns the unit mapping, so the change stays small if I only fix the comparison here. Edge cases: when the limit has already passed, timeLeft is zero or negative and lands in the last branch with unit 5. Whether that text reads sensibly for an expired limit still needs a look. The current time is also read once for timeLeft and again in each getTimeDiffText call, so a value right on a boundary could drift by a few milliseconds. That seems harmless.

The rest is keeping this Java file in step with renames made elsewhere. The image suffix now comes from AppConfig.INSTANCE.getPrefs().getImageSuffix(), still only for non-video paths on the normal-image route. The looked badge's animation method is now dance(). The VIP button's visibility uses App.Companion.isMember(). The recharge screen opens through VipRechargeActivity.Companion.startForType with the same type 23 and arguments. I update the nearby comment so it no longer names the old suffix field.

A test should fix limitTime at the current time plus about two days, two hours, two minutes and thirty seconds, and check that units 1, 2, 3 and 4 are picked in that order. It should also check that a limit already in the past gives unit 5.